These quadro and section classes import InfUnico, RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ, SezioneImpostaDebitoCredito and SezioneImposteSostitutiveRiserveSospensione from the modUNICO2013 package. The rest of the liquidation code uses the modUNICO2012 versions, so these classes bind to a different set of shared definitions. They should resolve to the same ones to keep behaviour consistent.

This class reaches InfUnico, RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ, SezioneImpostaDebitoCredito and SezioneImposteSostitutiveRiserveSospensione through modUNICO2013. Its base types, Quadro, Riga, Sezione and ContenutoDocumento, come from liquidatori2012. Sibling classes such as QuadroRQ, QuadroRL, QuadroRM, QuadroRK and the various Sezione subclasses also import some of these shared types from modUNICO2013. The fix is to point the imports at modUNICO2012 and leave the class bodies alone. SezioneRiliquidazioneImpostaSostitutivaDaRecuperare stays on modUNICO2013, probably because it has no 2012 counterpart. I should check that the same holds for SezioneOperativita and the QuadroRXPrepara superclass, which also keep their 2013 references.

I need to confirm that every member these classes call on the 2012 types exists with the same signature, especially the InfUnico constants and fields. In QuadroRQ, SezioneImpostaSostitutivaPartecipazioni goes to modUNICO2016 instead, so I should check why. A build of the whole module will catch missing members. A liquidation test on a sample declaration should confirm the same computed totals and error codes as before for the affected quadri.